The shared logging helper that many camera classes call, such as the panorama, night timer and message handlers, has a one-letter name, `a_2.y`, that says nothing about what it does. Call sites are hard to read and review. It should have a descriptive name, and every caller's logging must behave exactly as before.

In `ResultDispatchConsumer`, once `panoramaManager.progress` reaches 799 or more, the code logs through `a_2.y` with a `StringBuilder` prefix, the progress value and the "PanoramaManager" tag, then calls `stopCapturing()` on the presenter. Judging by its callers, `y` probably appends the value to the builder and writes a verbose log under the given tag. Nothing at the call site says so. I am renaming the helper to `appendIntAndLogVerbose` rather than wrapping it or inlining `Log.v` everywhere. A rename keeps one implementation and leaves every message string unchanged.

The rename has to reach every caller in one go. That includes `MessageHandler`, `PanoramaWarningHandler`, `VideoPresenter`, `AutoFramingPresenter`, `PanoramaGuide`, `NightCaptureCountDownTimer`, `CameraEventHandler` and others, or the build breaks. `ManualColorTunePanelAdapter` passes `item.name`, which may not be an int. I still need to check whether `y` has overloads that must be renamed consistently. A test should show that the log text and tags stay identical and that the stop request still fires at the same threshold.